The dynamic form adapter decides which layout, view holder and binding to use for each field by switching on bare numbers: 1, 2, 3 and so on up to 13. Nobody reading it can tell that 4 is a combo or 8 is a section header without outside knowledge. The database code that saves form answers uses some of the same numbers. I want these field types referred to by readable names shared across the app, so the code explains itself and the mapping cannot drift between files. Form rendering and saving must behave exactly as before.

Right now `onCreateViewHolder` in `AdapterFormat` switches on `viewType` with raw integer labels. -1, 0, 8, 10 and anything unmatched fall to the default, which inflates `format_item_label` and returns a `ViewLabel`. 1, 5, 6, 9, 12 and 13 get `format_item_edittext` with a `ViewEdit`. 2 is the photo holder, 3 the check, 4 the spinner, 7 the radio group and 11 the date-hour holder. The bind side switches on `Integer.parseInt(model.getTipo_campo())` with the same numbers, and inside the edit-text branch there are two more literal checks: 6 sets `InputType.TYPE_CLASS_NUMBER`, and 13 turns off single-line mode for a multi-line area. `DBFormatos` repeats the pattern: it skips fields whose type is 8 and stores an empty value as "2" for type 7.

Nothing is broken. The trouble is that the meaning of each number lives only in people's heads. The same integers show up in at least two classes, and if someone misreads 9 as a date instead of an hour, nothing warns them. So I'm giving each type a name in one place, a nested `TypeField` holder inside `Constants` that both files import: TEXTO 1, ADJUNTO 2, CHECK 3, COMBO 4, FECHA 5, NUMERO 6, OPCION_SI_NO 7, SECCION 8, HORA 9, PRODUCTOS 10, FECHA_HORA 11, MONEDA 12 and TEXT_AREA 13.

One real limit shapes this. Java case labels need compile-time constants, so the fields have to be `static final int` with literal initialisers. That rules out an enum for now, because the switches run on an int from `parseInt` and on the adapter's int `viewType`. An enum would mean converting at every call site and reworking `getItemViewType`, which is a larger change than I want while the goal is pure readability. Plain int constants drop straight into the existing switches. The labels -1 and 0 aren't real field types, so I leave them as numbers in the fall-through to the label layout.

Every value has to match the number it replaces, or a field will silently render with the wrong holder and then hit a `ClassCastException` when the bind code casts `holder`. Duplicate values would at least fail at compile time as duplicate case labels, so that mistake can't slip through. I also check that the order of the case groups and the fall-through into `default` stay as they are. The SECCION and PRODUCTOS labels sit just above `default` with no statements, so they still land on `ViewLabel`. The string parsing itself doesn't change, so a non-numeric `tipo_campo` still throws `NumberFormatException` just as it does now.

Beyond the adapter, `DBFormatos` should use the same names for its 8 and 7 checks, so that all switches and comparisons read from one definition. Its comments still talk about "type 8" and "type 7", which is still accurate, though they could later name the constants too. Other places that compare `tipo_campo` to literals probably exist and still need a look, but I'm keeping this change to these two classes.

For testing, the behaviour to pin down is the mapping itself. For each type value from 1 to 13, plus -1, 0 and an unknown value, `onCreateViewHolder` should return the same holder class as before. The edit-text branch should still apply the number input type only for NUMERO and the multi-line setup only for TEXT_AREA. On the database side, a SECCION field should still be skipped and an empty OPCION_SI_NO value should still be saved as "2". A small unit test asserting the numeric value of each constant would guard against someone renumbering them later.